In the banner fragment, two local variables holding advertisement data are named `cmAdvertise`, even though they hold `PlAdvertise` objects. One is the list read from the bundle and the other is a single ad in the click handler. The misleading prefix makes the code harder to read. I want names that match the type and say whether they hold one ad or many. Behaviour should not change.

While reading arguments, the fragment casts the bundle's "argument" entry to a `List<PlAdvertise>` and stores it in `cmAdvertise`. It checks the size, clears `dataList`, and iterates over it. In `onClick`, each `dataList` entry is bound to a final local also called `cmAdvertise`, and its `getTurn_image_url()` is passed as the "url" extra to `HomeGoActivity`. The same name is used for both a list and a single item, and the "cm" prefix does not match `PlAdvertise`. Anyone reading either method has to check the declared type to know what they are holding.

I'll rename the list to `advertises` and the single item to `advertise`. The plural versus singular makes the distinction clear. The comment above the cast names the variable in its note about size() throwing when the entry is missing, so it has to be updated too. I'm leaving that null-dereference alone, since this is only a rename. Both variables are local, so nothing outside these methods refers to them. No test needs to change, because behaviour stays identical. A build to confirm every reference was updated is enough.